On the illegal-query car list, once a user deletes their last car the screen switches to the "add car" panel and hides the list. If the user then adds a car from that panel by querying it (the query saves the car) and comes back, the screen still shows the add panel with the list hidden. The new car is effectively invisible until the screen is rebuilt. When the list reply contains cars, the screen should show the list again and hide the add panel. The test suite should cover this round trip.

The list response listener in IllegalListResponseListener parses the reply into an IllegaList. On a null reply or an empty info list it hides listView and shows addView. On a non-empty list with errFlag equal to AppConstants.flagOn it builds a new IllegalListAdapter and sets it on listView. In that branch it never touches the visibility of either view. So once an empty reply has flipped the screen into add mode, a later reply with cars fills an adapter on a list that stays GONE while addView stays VISIBLE. That is the cause. The screen probably re-requests the list when it resumes, which is how the fresh data arrives.

The fix belongs where the data arrives, in that success branch: set listView to VISIBLE and addView to GONE next to setting the adapter. Doing it in onResume or in the activity before the request would guess at state before knowing the answer, and could flash the list on an empty account. The error-flag branch should keep showing only a toast and leave the views as they are, and I'll update the comment there to say that cars bring the list back.

The existing test in IllegaListActivityTest already deletes the only car and checks that a freshly started activity shows the add panel. I'll extend it. To resume the same activity later I need its controller, so I'll build it with Robolectric.buildActivity(...).setup() instead of Jobs.start. From there the test taps linearAddView and follows the started IllegalActivity. It picks the city "上海" via IllegalActivityTest.pickCity, types plate A8K3M6, engine number 358271 and frame number 123456, and taps query. It then waits for IllegaDetailsActivity to show rel_noData, which means the query ran and the car was saved.

Next the test runs pause().resume() on the controller and waits until myListView has an adapter with exactly one row. It then asserts the list is VISIBLE and linearAddView is GONE. The test is renamed to describe that whole round trip, not just the delete.